In ResendCodeTimer, the typeface calls for the resend countdown label pass bare numbers, 1 and 0, to Typeface.defaultFromStyle. A reader has to remember which style each number means. The style chosen should be readable at a glance, so the code is easier to maintain. On screen, the label must look exactly as it does now.

ResendCodeTimer changes tvCountDown on the login binding in two places. In one, it sets the typeface with Typeface.defaultFromStyle(1) and enables the view. In the other, it uses defaultFromStyle(0) and disables it. The literals carry meaning that only the framework docs explain, so the bold-when-enabled, normal-when-disabled pairing is easy to misread or mix up in a later edit. The framework's own constants cover these values: Typeface.BOLD is 1 and Typeface.NORMAL is 0. Swapping them in changes nothing at runtime and makes the pairing obvious.

I am leaving the surrounding code alone. That includes the odd null-check blocks that assign null back to the binding, and the ternaries that fall back to null. Reworking them would change behaviour around a null binding, and that belongs in its own change. Typeface is already imported, so nothing else needs editing. Since behaviour is identical, no new test is strictly needed. If one exists, it should check that tvCountDown is bold and enabled in one state, and normal and disabled in the other.